The score screen's setup code builds its time label style using the fully qualified class name written out inline on both sides of the declaration. This makes the line long and hard to read. It should read like the surrounding code, which refers to scene2d classes by their short names.

Right now ScoreScreen declares and constructs labelStyle with the full path com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle, written twice on one line. It passes Assets.instance.assetFonts.time and Color.RED, and the result goes into the Label that shows scoreToString(score). Nothing is broken. The line is just noisy, and it stands out because Label, Button, Image and the other scene2d UI classes are already imported at the top.

I'll import the nested Label.LabelStyle class and use its short name in the declaration. The other option, writing Label.LabelStyle, would also work since Label is already imported, but a direct import keeps the line shortest. The arguments and how labelStyle is used stay exactly the same, so behaviour doesn't change. No other file needs touching, and there's nothing new for a test to check beyond the project still compiling.